The after-sales rights screen imports `rx.a.b` and subscribes to the photo picker through a method called `b`. Those names are unreadable and probably do not match the RxJava API the project builds against. The screen should use the standard RxJava 1 subscription API and keep handling a picked image path as it does now.

Right now, when the item at the clicked position has id 0, `AftersalesRightsActivity` calls `PhotoSelectManager.getInstance().pickPhoto(...)` and passes an anonymous `b` to a method also named `b`. The callback's `call(Object o)` casts the value to `String` and hands it to `handleImagePath`. It is unclear what `rx.a.b` and `.b(...)` refer to. The same pattern shows up across the codebase, and sibling files already pass `Action1` to `.b`. So I read `.b` as `subscribe` and `rx.a.b` as `rx.functions.Action1`, and I rename them to those.

I keep the raw `Action1` and the `Object` cast rather than switching to `Action1<String>` as `AftersalesLotterInfoActivity` does. That keeps this edit to a name change only. The return type of `pickPhoto` still needs a check to confirm the raw form compiles. Other files get the matching renames, such as `a` to `compose` or `observeOn`. A compile check is the main test, and the project should no longer reference the `rx.a.*` names.